The home game list adapter keeps its games in a field named `crelidit`, a name that tells a reader nothing about what it holds. The same unclear name appears in the home fragment and in the wallet adapter. The field should have a name that says it holds the list of games, so the click handlers and binding code read clearly. Behaviour must not change.

`HomeAdpter` takes an `ArrayList<GameListItem>` in its constructor and stores it in `crelidit`. `onBindViewHolder` reads each `GameListItem` from that field by position, and `getItemCount` returns its size. The name is unclear and hides what the list is. That matters most in `hOmeFragment`, where a comment says the click position indexes this same list and that it must be the one backing the current `homeAdpter`. The unclear name makes that link hard to follow.

I am renaming only, to `gameList` here and in `hOmeFragment`, and to `walletList` in `WalletAdpter` because that list holds `WalletListItem`s. A wrapper or a getter would add code without making anything clearer. The adapter still keeps the caller's list reference and does not copy it. The fragment still replaces list and adapter together in `singupapis()`, and the comment there needs the new name too. The fields are package-private, so other classes in the package might use `crelidit`; that still needs a search. No new test is needed. Compiling is the check, and existing list binding and clicks should behave exactly as before.